The organization screen opens native pages whenever any page loaded in its web view asks through the JavaScript bridge, even after the user has navigated to another site. Native pages should open only when the request comes from a page on the same host as the screen's starting URL.

Right now the bridge callback posts a Runnable that calls openNativePage(bean) with no conditions. The web view can follow links away from the activity's `url`, and any page it lands on can still trigger native navigation. I want to compare the host of the web view's current URL with the host of `url`, and open the native page only if they match. I do the check inside run() because getUrl() on a WebView should be called on the UI thread, and the bridge method probably runs on a background thread. A fixed host allowlist would also work, but `url` already says where this screen belongs, so I can reuse it without extra config.

Edge cases: webView may be null if the activity is being torn down. getUrl() can return null. Uri.getHost() is null for things like about:blank or file URLs. In all of these, nothing opens. Hosts are compared case-insensitively. Tests should check that a same-host page still opens the native page, and that a different host or a null URL does not.